The main screen is only a shell. It sets no layout and is never attached to its presenter, so once setup hands a signed-in user on to it, nothing happens. There is no robot name, battery level or status line. It does not react to the robot dropping off, to anti-theft locks, or to errors from the server. The user also has no way to reach their other robots or to start setup again. The main screen should connect to the selected robot and show its state. It should handle disconnection, unpairing and PIN release, and let the user manage and switch robots.

Right now `MainActivity` extends `BaseActivity` and nothing more. `onCreate` fetches the `BluetoothManager` and registers a `BleDisconnectedObserver` for `ConnectionEvent`. That observer's callback is `showStatus(false)`, which is empty, and it runs for every connection event, not only disconnects. There is no `setContentView`, `presenter.onAttach` is never called, and nothing is unregistered on destroy. `showUnpairing` is empty too. `replaceFragment` always pushes onto the back stack, so it cannot show the first screen.

The presenter interface is being widened. It becomes a `BasePresenter<MainView>` and also serves the manage-robots dialog. Its old `isConnected`, `isScanning` and `isThrottlePending` properties become functions, so the observer code that reads them has to call them instead. To be attached at all, the activity has to be a `MainView`. I make the activity implement that interface itself rather than adding a separate view object, since the dialogs, the binding and the fragment manager all live here already.

In `onCreate` I inflate `ActivityMainBinding` and show `MainFragment` without adding it to the back stack, so back does not leave a blank container. Then I attach the presenter. The connection observer now only fires when `isConnected` is false, and it runs the reset action rather than a no-op. `DeviceStateEvent` gets its own action. `onDestroy` unregisters both events, finishes the presenter's timers and then detaches, in that order, so no timer calls into a dead view. For navigation I keep a single `showFragment` that takes an optional bundle and a back-stack flag. The other names (`navigateTo`, `openFragment`, `replaceFragment`, the home aliases) delegate to it or to `returnToDashboard`, because other callers probably use several of these names. `returnToDashboard` pops the whole back stack inclusively, back to the initial fragment.

Most `MainView` callbacks can stay empty for now. The ones that matter are these:
- `onConnectionReady` starts the robot-connection check, asks for anti-theft status and lists the other robots.
- `onTelemetryEnabled` runs the firmware check.
- `showDisconnection` sets the status and starts the reconnect timer.
- `showUnpairing` disconnects the robot.
- `showSetupWizard` opens `SetupActivity` with `fromMainActivity` set.

`showInfo` dismisses any earlier `primaryDialog` first, so dialogs do not stack. The PIN dialog cannot be cancelled. A correct PIN reports acceptance with the current time in seconds, releases the robot and closes the anti-theft screen. A wrong PIN reopens the dialog with a wrong-PIN message. `isDialogShowing` now counts the PIN dialog as well. `isBleConnectionAllowed` must handle a missing adapter as false. `setOtherRobots` copies the list, so later changes by the presenter do not alter what the activity holds.

Other pieces still need a look. The layout needs `statusText`, `batteryText` and `tvMowerName`, and the strings used here must exist, including those for battery level, anti-theft, the error messages and robot switching. `ResetConnectionAction`, `DeviceEventAction`, `ToastAction`, `ManageRobotDialog.newInstance` and the `showChoiceDialog` and `showOptionDialogDefault` extensions must exist with matching signatures. Setup should pass any push payload as the `NotificationMessage` extra.

A test should go through the real route: setup starts with a signed-in account and stored robot records, and `MainActivity` is built from the intent setup starts. It should check that the robot connects and its state is polled, and that the name and battery text appear. It should cover the PIN dialog's right and wrong entries, and check that the right panel lists the other robot. It should also check that the setup wizard intent carries the extra, and that destroying the activity cleans up.